The traffic input stream, and its sibling consumers, import the event class under an alias, "Event2". The name is confusing and looks like a second, different event type. Readers should see the real class name, so the code reads plainly and matches the rest of the codebase.

Right now TrafficInputStream imports event.Event under the alias Event2. It uses that alias in its Consumer<Event2> supertype and in the accept(event: Event2?) override. The override stops saving when the type is EventType.ON_TERMINATE. TrafficOutputStream and ConnectionStateHandler use the same alias. The "2" suggests a separate event class when there is only one. Nothing in these files imports a second Event that would clash, so the alias is probably left over and can go. I'll import event.Event directly and replace Event2 everywhere in this file. I'll do the same in the two sibling files so they all stay consistent.

This is a rename only, so behaviour stays the same. The null check, the ON_TERMINATE comparison and the disposal logic are untouched. I still need to check that no other import in these files brings in a class called Event, because that would make the name ambiguous. A compile is the main check. Any existing test that sends ON_TERMINATE and confirms saving stops while the source stays open should still pass.